A Forge server does not ship an SQLite driver, so the mod jar the admin panel offers for download has to carry one itself. The packaging check should fail if the built jar lacks the driver, so a jar that would break on a Forge server is never handed out.

ModJarIT runs after packaging. It confirms that the built jar matches the artifact the admin panel serves, with the same size reported by ModArtifact.inspect. It also confirms that no server classes leak in, by asserting that net/minecraft/server/Main.class is absent. Nothing checks that the SQLite driver is inside the jar. A Forge server has no driver of its own, so a jar that builds without the driver passes this test and then fails at runtime on the server.

The simplest fix is one more assertion inside the same ZipFile block: org/sqlite/JDBC.class must be present. The failure message should say why the class is needed. I'm checking the entry point class, not the whole driver package. It is what gets loaded by name, so if it is there the driver was probably bundled as a whole. The class comment should also say that the jar carries the driver. The build configuration that does the bundling still needs a look to confirm the driver actually lands in the jar.